When the coroutine running an AI analysis is cancelled, for example because the user leaves the screen, the session currently shows a "fetch failed" error and swallows the cancellation. Cancellation should instead be passed on silently, with loading cleared and no error text shown.

Today `runAnalysis` unwraps `work` with `getOrElse`. Any exception ends up in the same branch: it sets `s.errorText` from the `ai_fetch_failed` string with the exception message or class name, clears `s.isLoading`, and returns normally. A `CancellationException` that gets captured into that failure is treated the same way. So a cancelled job shows a bogus failure message, and the cancellation never reaches the caller. That breaks structured concurrency, because the parent scope sees a normal return.

I'll special-case `CancellationException` at the start of the handler. It clears `s.isLoading` so the UI doesn't stay stuck on a spinner, then rethrows. It leaves `errorText` untouched. Rethrowing is better than a plain return because callers and the scope need to see the cancellation. A test should cancel during the fetch and check three things: loading ends false, `errorText` is unchanged, and the coroutine completes as cancelled. Ordinary exceptions should still produce the formatted error.